The overrides of onNotificationPosted name their first parameter differently in different places: subscription, windowId, type, token, code, objectId, timeline and others. That hides the fact that every one receives the same thing, the posted operation's ID. One consistent, descriptive name across all overrides would make these handlers easier to read and compare.

In this process class, onNotificationPosted takes its first argument as subscription. It forwards that to the superclass, then compares it with RetrieveServicesFrequentsXmlOperation.OPERATION_ID before parsing the frequent services response. The value is clearly an operation/notification identifier, and "subscription" misleads. The sibling overrides have the same problem with windowId, type, observableId, token, code, objectId and timeline. So I'm renaming the parameter to notificationId here and in each override. In the suspend-checkbook fragment I'm also renaming the payload to data.

This is a pure rename of a local parameter, and Java binds overrides by signature, not by parameter name. Behavior doesn't change: the super call, the OPERATION_ID check and the parsing stay as they are. I'll also rename the base class declaration and any remaining overrides in files I haven't opened yet. Then I'll grep for stale uses of the old names inside each method body so none are left. No new test is needed beyond the existing suites still compiling and passing.